Several Kotlin views, dialogs and chat items import SizeUtils under the unreadable alias o000OOo_2. This makes the dp/sp conversion calls hard to read and search for. The code should refer to the utility by its real name everywhere, with unchanged behaviour.

In FamilyGameResultMemberView, `animateFloatIn` sets the translationY target to the negative of `o000OOo_2.dp2px(13f)`. The only thing behind `o000OOo_2` is an import alias for com.blankj.utilcode.util.SizeUtils. Many sibling files repeat the same alias for their dp2px, sp2px and px2sp calls, such as FamilyEnterAnimDialog, GiftSvgaHelper, the CP level-up items and FiveScoreEvaluateView. Nothing depends on the alias. It only obscures that these are plain size conversions, and it stops a search for SizeUtils from finding these calls. The nearby comment still calls the value "OooO00o(13f)", which is unclear too and probably deserves a look.

I'll drop the `as` clause and call `SizeUtils` directly in each file. I won't switch to the project's `dp` extension, which FiveScoreEvaluateView already imports, because its rounding and return type may differ from SizeUtils. This way the numbers stay the same. Every call site in a file has to change along with its import, or the file won't compile. A build should confirm the change, and the animation distance and text sizes should not change.